The single method on interface h, implemented by m, is named ᐧᵔ. The name says nothing, is hard to type, and makes call sites and tests awkward to read. It should have a plain descriptive name so callers and the class comment can refer to it clearly.

Today m implements h, and its one method ᐧᵔ(byte[] lastBlock, byte[] ciphertext) runs a fixed straight-line sequence of AND, OR, XOR and AND-NOT steps on the fields of the captured engine. The interface's own Javadoc already calls it "the step", so step is the obvious name. It is a pure rename. The parameters, the body and the behaviour stay exactly as they are. A null engine still fails only when the method is called, not at construction.

The rename has to happen in h, in m's override, and in m's class comment, which names the method. In MTest the local variables are currently called step, which would read as step.step(...) and would sit beside the static helper also named step. I am renaming those locals to circuit. The existing tests should still pass unchanged in meaning. Any other implementers or callers of h probably need the same rename, and I still need to check for them.